The recent-search and travel-time code in this local data source calls reactive operators through short, unclear method names (b, g, c) instead of the operators the reactive library actually provides, so the code is hard to read and likely does not build against the real library. The data source should use the standard operators and keep the same behaviour for recent searches and travel-time models.

Three places go through these unclear names. cacheRecentPage blocks on the DAO's findByType through b() to get a list it can count and prune. getRecentSearches transforms the results of findRecent(5) or findRecentByType(searchType, 5) through g {}. getTravelTimeModels maps travelTimeDao().find() with g {} and then uses c(...) to fall back to a TravelTimeModel with an empty list, null, and "MONDAY". From how they are used, these are probably the library's blocking get, map, and default-if-empty. The DAOs probably return RxJava types, so I will call blockingGet, map, and defaultIfEmpty directly and leave the lambdas and the fallback value as they are. I prefer this over keeping a layer of wrapper names because the plain operators say what the code does.

The declared return type g_2 stays. Its meaning is unclear, and I still need to check that it is compatible with what map and defaultIfEmpty return. defaultIfEmpty only exists on Maybe and stream types, so find() has to be one of those rather than a Single. If findByType is a Maybe, blockingGet can return null when there is nothing to emit, and searches.size would then fail. I need to confirm its type. The DAO declarations in other files probably change along with this. Tests should check three things. An empty travel-time table must produce the default model for the location. A null searchType must go through findRecent(5). cacheRecentPage must still prune as its comment describes.